On the quality-check subscription form, and on the sell-car form too, the city label and the city actually submitted can disagree. This happens when a city has been chosen on Home, or when a selected city was already set before the form opened. The label shows that city, but the request still carries the default location's city id. Each form should submit exactly the city its label displays, so users aren't misled.

In QualityFragment's onCreateView, the label already prefers application.selectCity and falls back to application.city. cityId, however, is always taken from application.city. refreshData updates only the label and leaves cityId alone. The result is that a Home city pick refreshes the text, while the next subscription still posts the stale id. The same id is corrected only if onActivityResult happens to run. SellCarFragment's refreshData has the same gap. The fix is to derive cityId from the same city the label uses, at both points in QualityFragment and in SellCarFragment.refreshData. I'm keeping cityId as a field set at those moments rather than recomputing it at submit time. That's because onActivityResult also writes it, and a submit-time lookup would probably override a city picked that way. I still need to confirm that path stays consistent.

The test should start with selectCity already set before the activity opens, and check that the first quality request posts that city's id. It should then pick another city from Home and check that both the sell request and a second quality request post the new id.